The helper `findTextElementWithCallbacks` accepts an `onHintChanged` callback but silently ignores it. Callers who pass a hint-change listener never hear when the hint changes. The callback should fire with the old and new hint, just as the text callback does.

Right now `findTextElementWithCallbacks` builds a `TextElementImpl` from the required view with the `isEmptyText` visibility predicate. It forwards only `onTextChanged` as `onTextChangedCallback`. The `onHintChanged` parameter is taken and then dropped, and the doc comment even says the element reports no hint changes. So anyone who supplies a hint listener gets a signature that suggests support it doesn't provide.

The fix is to pass `onHintChanged` through as `onHintChangedCallback`. It is nullable, like the text callback. I'll assume passing null keeps the current no-op behaviour, but I still need to check that. I also need to check how `TextElementImpl` invokes it. Removing the parameter would also fix the mismatch, but callers probably rely on the signature.

The doc comment needs to say that both text and hint callbacks are delivered. A test should set a new hint on the element and assert that the callback receives the old and new values. It should also check that a null callback doesn't throw.